The config loader is being tidied so that each piece of shared state has one field, and the per-stage record map that the "Instance/State" reply rebuilds is moving off the `mopupPositions` field. Every reader and writer of that map must use the same new field. Otherwise the battle scene's star check and the result screen's star update would work on a different map than the one this reply fills. Behaviour must not change: the same stages, the same default values, and the same server overlay.

Today the reply handler first drops the root of `GlobalServices.configLoader.mopupPositions`, if that map exists, so nothing from an earlier reply survives. It then walks the chapter metrics in `battleState2` and puts one IntVector3 per known stage, keyed by the stage id in `y`, with `x` and `z` set to 0. Finally it overlays each server triple. If an entry for that stage already exists, it copies `x` and `z` into it. If not, it inserts the parsed vector. The cooldown is stored afterwards. The map itself is fine. The only problem is which field holds it, because the loader's fields are being consolidated and this one is moving to `cellPool`.

I am only retargeting the field. The clearing, the default entries and the overlay logic stay exactly as they are, including the null guard around the root reset. I also update the class comment to name the new field. The same map is read in `BattleScene`, where `x` is compared with the requested star count, and written in `BattleResultScene`, where stars are only raised. Both have to move at the same time, and any other use still needs a search, because a stale reference would split reads from writes. A test should check three things after a reply. Lookups through the new field return the server's `x` and `z` values. Stages the server omits exist with zeros. Entries from a previous reply are gone. A star raise in the result screen should also be visible to the battle scene's check.